The loading code in EntryManager is harder to read than it needs to be. The boolean passed through loadEntry, refreshEntrys and on into the matcher is called "flag". That says nothing about what it means: whether the entries are lazily loaded, and so which broadcast gets sent. The HTTP branch and the thread start-up also use one-off local variables that add noise. Please tidy this up so the parameter's meaning is clear from its name and its javadoc. Keep behaviour exactly the same: same broadcasts, same threading, same caching.

Right now loadEntry(uri, flag) builds a Runnable that reads entries from the asset, http or other scheme. In the http case it fetches the content into a local InputStream called io and passes it to mEntrys.saveEntrys. Then it may run initEntry.match(mContext, entrys, flag). It caches the result with addEntrys and calls refreshEntrys(uri, flag). That method sends LOADED_LAZYENTRY_DATA when the boolean is true and LOADED_ENTRY_DATA otherwise. The Runnable runs on a thread stored in a local named downloadThread2, which is never used again. The javadoc on both methods has to explain what "flag" means, and the name itself gives no hint.

The real problem is readability. The boolean carries one specific meaning, "this is lazy-loaded data", so I'll rename it to isLazy in refreshEntrys and loadEntry and update both @param tags to match. One alternative the code hints at is splitting each method into a lazy and a non-lazy version. That would duplicate the whole download body for the sake of a single action string and one argument to match, so renaming is the lighter fix. An enum would be clearer still, but it would change the private signatures and ripple into InitEntry.match, which probably takes a plain boolean. I'm leaving that out of scope.

Both the rename and the inlining stay inside the class. loadEntry and refreshEntrys are private, so callers elsewhere aren't affected. Any callers of loadEntry inside EntryManager pass the value positionally, so they need no edit. The http branch can pass url.getContent(mContext) straight into saveEntrys. Once that is done, nothing refers to the InputStream type, so its import goes. The thread becomes new Thread(downloadThread).start(). One edge case needs care: the stream was never closed explicitly before this change, and inlining leaves that unchanged. Whether saveEntrys closes it still needs a look, but I'm not altering it here.

Tests should pin down that nothing changes. A lazy load should still broadcast LOADED_LAZYENTRY_DATA, and a normal load should broadcast LOADED_ENTRY_DATA. An empty or null result should still send LOADED_ENTRY_DATA_FAILE. An http URI should still be saved and then read back, with the same entries cached under the same URI.